The news detail page never asks the server whether a logged-in user has already saved an article. The favourite button always starts as not collected, even for articles the user saved earlier, so it shows the wrong state and invites duplicate saves or confusing toggles. The detail page should look up the real collected state from the server when the user is logged in. When nobody is logged in, it should leave the button as not collected and send no request.

Right now NewsDetailApi's Retrofit service only has collect and cancelCollect for favourites. Both post appid, oauth_token, id, url and title and return a plain VocBaseResponse, and nothing reads the current state back. Since the page can't know what the user saved before, it has to assume "not collected". I want a checkCollected call on /v5/news/checkCollect with the same form fields as the collect calls, so the server can match the article the same way.

The server's answer carries a data payload, so the Retrofit method should return a response type that extends VocBaseResponse. That lets the body be parsed into data. At the same time, the public wrapper can still take a MvvmNetworkObserver<VocBaseResponse>, which matches the other calls and the signature INewsService/NewsService expose. Callers then cast the success value to read data. The wrapper returns early when the token is empty. A logged-out user can't have server-side favourites, so sending an empty oauth_token would only waste a request and maybe return an error the UI would have to handle. The catch is that the observer is never called in that case, so callers must not wait on a callback to finish setup. I'll note that behaviour in the method's comment.

Other pieces need to change as well. INewsService needs the method, NewsService needs to delegate to NewsDetailApi, and the detail page probably needs to call it and update the button from the result. A test should check two cases. For a logged-in user whose article is collected on the test server, the button should show the collected state. With no token, no checkCollect request should be made and the button should stay uncollected.